The four-line letter view accepts `lineColor`, `midLineColor` and `android:textColor` in XML, but setting them has no visible effect. The solid guide lines always draw in the same green, the dashed middle line always in light grey, and letters always in dark grey, whatever the layout specifies. Designers need these attributes to work so the view can match different screens and themes. When the text color attribute is not set, letters should still default to the dark grey that appears today.

In the constructor I already read `lineColor`, `midLineColor` and `textColor` from the TypedArray, but only into local variables that are dropped once construction finishes. Drawing ignores them. The line-drawing code hardcodes `solidColor` as 0xFF88C9A9 and `dashColor` as 0xFFDDDDDD. The per-character text loop starts each non-space character at `Color.parseColor("#333333")` before checking the phonics groups. So the attributes are parsed and then thrown away. The text color default is also inconsistent: it reads as `Color.BLACK`, while the effective color on screen is #333333.

The fix is to keep the three colors as fields, assign them in the constructor, and use them where drawing currently uses literals. I'm changing the `android:textColor` fallback to #333333 so layouts that leave it unset look exactly as they do now. The line defaults already match the literals, so those layouts don't change either. One option is to push the colors into the paints once, in the constructor. I'd rather not, because `strokePaint` is recolored during drawing (solid, then dash), and the text color is overwritten per character by phonics highlighting. Reading the fields at each point of use keeps that flow intact. Highlight colors from `wordPhonicsList` should still override the default exactly as before. Only the base color changes.

These fields are set only from XML, with no setters, so changing them at runtime isn't possible. That is probably fine for now. A test should check three things. With no attributes, the view draws lines in #88C9A9 and #DDDDDD and text in #333333. With custom attributes, the paints use those values. Characters covered by a phonics group still get the group color, not the base text color.